The parameter names and docs around tab and modal rendering disagree and mislead. The tab interface documents its render flag as telling whether the tab is on screen. The players action modal calls the same kind of flag "rebuild", yet what it controls is whether the amount and reason fields get their values written again. A few lambdas and locals also have unclear names. Readers should be able to see that a soft refresh leaves typed text alone. Behaviour must not change.

Today PlayersModalView.render takes a boolean named rebuild, and its only effect is on the two text inputs. When it is true, #PmAmt.Value is set from m.amount (only when the modal has an amount) and #PmReason.Value is set from m.reason. When it is false, those values are not written, so a redraw triggered by an input event does not overwrite what the admin is typing. Captions, placeholders, hints and the input bindings are set either way. AdminTab.render documents its flag as "active", meaning the tab is on screen. That is probably the same value that reaches the modal view, and it describes neither "rebuild" nor what the flag actually does. So the meaning gets lost between layers. I am naming it push everywhere, because that says what happens: field values are pushed to the client. I am updating the interface doc to say it is false on a soft refresh, along with the class comment and the inline comment in the modal view.

This is a pure rename, so no branch or condition changes. Implementations of AdminTab.render probably use the old name in their own parameters and comments, and those still need a look so they match. While I am here I am renaming the idx lambdas to id in PlayersView and StatsView, since they receive achievement ids, and renaming extras to bag in PreviewView, since it holds the lootbag contents. A test should confirm that a render with push false leaves #PmAmt.Value and #PmReason.Value unset, and that a render with push true writes both.